In the add-to-cart screen, the remark click handler is called `onRemarkClick2`. The trailing digit means nothing, and there is no other remark handler it could be told apart from. The name should say what the method does, so readers are not left wondering whether a first version exists somewhere.

In AddCartNewFragment, the private `onRemarkClick2(view)` works out the remark to pass on. The cart's own remark takes precedence over the one on the goods detail, and the content passed is never null. Its only caller is the remark view's click listener. The "2" suffix makes it look like there is an `onRemarkClick` alternative, but it is the only remark handler here. I'll rename it to `onRemarkClick` and update the listener lambda. The body stays as it is, and so does the app-source capture next to it. A name that describes the action reads better than a suffix explaining its origin, and the method is private, so the rename can't reach outside this class.

This is part of a wider cleanup of numbered names. Other classes get the same treatment, for example `switchClient1` and `onSelectClientClick2` in CartListFragment, and `loadingDialog6` becomes `saveProgressDialog`. I still need to check that nothing else in this fragment already declares `onRemarkClick(View)`, because that would clash. There is no behaviour to test beyond the build compiling and a remark tap still opening with the same content.